Loading a saved game does not restore the scalar values correctly. Fields such as the day, the timers, the player's tile position and facing, the farm grid position, the selected item and the stored check codes come back as wrong numbers, which can make a perfectly good save fail to load. Loading should read each integer back exactly as saving wrote it. The field that holds a queued dialog id is also confusingly named `bonus2`, next to an unrelated `pendingDialog` field. There should be one clearly named field that saves, loads and resets consistently.

The save routine writes each lone integer with writeInt. The load routine reads every one of them back with readInt and then moves the offset forward by 4. This covers savedCounter, day, frameTimer, actionTimer, the player's tileRow, tileCol and facing, farm.selected, menu.itemId, the queued-dialog value, both playerPos entries, fadeTimer, farm.gridY, gridX and facing, and the 22 checkCodes. The array helpers (readBytes, readShorts, readInts) sit in between and move the offset themselves. The single-byte unitCount is read directly, with a comment that it matches writeByte.

The symptom is that these loaded scalars come out wrong. The likely cause is byte order. readInt probably assembles bytes in the opposite order from the one writeInt lays them down in, so every value is scrambled. The checkCodes go through the same path, and the comparison after them then fails even for an intact save. I need to confirm against writeInt what order it actually uses. The fix is to read these fields through the little-endian reader, readIntLE, so each read mirrors its write. I prefer changing the reads over changing writeInt. Changing the writer would alter the on-disk format, would likely touch every other caller of writeInt, and would break saves that already exist. I also leave readInt alone, because other code may depend on its current byte order. The array helpers keep their current behaviour, but I still need to check that each one agrees with its write counterpart. If one of them disagreed, the offsets would stay right but the contents would be wrong.

The second problem is naming. The queued dialog id lives in a field called bonus2, which starts at -1. The daily counter logic sets it to 133 when flags3[11] reaches 15 and the player is not in state 9, and to 356 when the counter hits 24. The save writes it, and the load reads it back. In another class, FarmerController resets it to -1 when flags3[24] is not 99. Meanwhile a separate int called pendingDialog is declared near title with no initializer. I'll remove that stray declaration and rename bonus2 to pendingDialog, keeping the -1 default. Before deleting the old field I have to search the project for readers of it. Anything that used it would quietly move from a default of 0 to -1 plus the real dialog values, and that needs checking rather than assuming.

The rename has to reach every user of the field: the two assignments in the counter logic, the save, the load, and the reset in FarmerController. A compile across the project will catch any reference I miss. FarmerController's resetNpc calls are also moving to removeNpc in the same pass. I'll keep my edits here limited to the field.

For edge cases, negative values matter. pendingDialog is -1 whenever nothing is queued, so the reader has to sign-extend correctly. The values 133 and 356 also need to round-trip, and 356 does not fit in one byte. The checkCodes loop has to advance the offset by exactly 4 per entry, 22 times. Otherwise the following comparison reads misaligned data.

A test should save a state with distinctive values and reload it. The state should set pendingDialog to -1 and to 356, use nonzero tileRow, tileCol, facing, farm grid and playerPos values, and include timers above 255. After reloading, each field should match the original, and the check-code comparison should pass. A second test should confirm that the total bytes consumed equals the bytes written.